The sound players' stop operation is named `stop2`, which is unclear and reads like a leftover or a variant of something else. The method should be called `stop` in the abstract `SoundPlayer` and every subclass, so callers and readers see plainly what it does.

Right now `SoundPlayer` declares the abstract `stop2()`. `DeallocSoundPlayer`, `PreloadSoundPlayer`, `RestartSoundPlayer` and `LazySoundPlayer` each implement it. Their `play` methods call it when `currentIndex >= 0`, and `stopIfMuted`, `GraphicsUtil.startMusic`/`stopMusic` and the `Screen` methods call it too. No `stop()` overload competes for the name, so the suffix tells the reader nothing. I rename the method to `stop` and leave its behavior alone. The wider alternative would keep `stop2` and add a `stop` wrapper, but that leaves two names for one operation.

The rename must reach the abstract declaration, every override and every call site, or the build breaks. Comments that name the method also need updating: the one in `DeallocSoundPlayer` about deallocating back to REALIZED, the `LazySoundPlayer` class doc and slot-clearing comment, and the `{@link SoundPlayer#stop2()}` in `Screen`, which would otherwise point at a missing member. `Screen` already has its own static `stop()`, but that is a different class, so there is no clash. A test should check that `stop` still halts playback and resets state as before. Whether any reflective or external caller uses `stop2` still needs a look.